Every paged list screen, such as profit records, cash-out records, friends, dynamics, discovery and recharge logs, hardcodes its request page size as the literal 10. The page size should be defined in one shared place so every list stays consistent and can be tuned once.

Right now ProfitRecordListFragment builds its request params with "page" set from mPageIndex and "limit" set to the literal 10. The same literal appears in the other BaseListFragment subclasses and in UserDetailFragment. Nothing ties these values together, so changing the page size means hunting down every copy and hoping none is missed. AppDefs already serves as the shared definitions holder; other fragments read ARG_ID from it. I'll add a list-size value there and have each caller pass that instead of 10.

This file doesn't import AppDefs yet, so it needs the import, and so do TixianRecordListFragment, DiscoveryFragment and MyShellFragment. The comments that say "page size of 10" may become stale if the value changes, so they're worth updating or a second look.

The value should stay 10 for now, and mPageIndex handling should be left alone. BaseListFragment's end-of-list detection probably compares the returned count against the page size. That is worth checking, and if it still hardcodes 10 it should read the same shared value. A test should pin down that the request sends limit equal to the shared value.